When a service or product is saved with a picture picked from the album, the picture does not show in the product image banner when its editor is reopened. Product images in the banner should load the same way they load elsewhere in the app, so users see the pictures they saved.

The banner page's updateUI sets the scale type (CENTER_CROP when mSubtype contains "list", otherwise FIT_CENTER) and then hands the raw string straight to Glide. The value saved for an uploaded album picture is probably not directly loadable as-is, for example a relative path or a stored form that needs the image host or other processing. Other screens probably go through a shared helper, CommonUtils.getImageLoadUrl, and that is why the row in the block's list can show the picture while this banner cannot. I still need to confirm that this helper leaves full URLs unchanged and copes with empty or null values.

Rather than rewriting the URL inside this holder, I'll pass data through CommonUtils.getImageLoadUrl before loading it. That keeps a single place for the rule. The scale-type logic stays as it is. The test should upload an album picture to a new service, save it, check that the picture loads in the list row, then reopen the service and check that Glide finishes loading iv_product_image in the editor's strip.